Users never get the dynamic emotion pack, because there is no way to ask the user logic service to download it. Callers should be able to request the download through the service's intent actions like other user operations. The downloaded zip should also be private to the app rather than world-writable.

The action handling in UserLogic is a chain of else-if checks on the incoming action string, such as the personal-info branch and the contact-group update branch. None of them handles dynamic emotions, so an intent asking for them falls through and nothing happens. I'll add a branch for a dynamic-emotion action that calls doDownloadDynamicEmotion, next to the existing branches. The action constant probably has to be defined, and whatever code should start the download then has to send an intent with it. Those other files still need a look.

The download code writes the response body to zipFileName with openFileOutput in MODE_WORLD_WRITEABLE. That mode is deprecated, and newer Android targets reject it outright. Other apps have no reason to write to this file, so I'm switching it to MODE_PRIVATE. Everything else stays as it is. The write only happens when body is non-empty, and DYNAMIC_EMOTION_VERSION is stored right after the write inside the same try. A test should check three things: the new action reaches the download, the zip is created in private mode, and the version is recorded only after a write with a non-empty body.